In ImageListItem, the fields holding the two row images are called rightImage and leftImage, and the constructor parameters are img1 and img2. Neither pair says which image is drawn in which state. Both images are drawn right-aligned, and one is for the selected state while the other is for the normal state, so "left" is actively misleading. The names should say which state each image belongs to, and rendering should stay exactly as it is today.

Today the constructor stores img1 into rightImage and img2 into leftImage. The Javadoc says img1 is drawn when selected and img2 when normal. drawSelected uses rightImage and drawNormal uses leftImage. Each method right-aligns the image by adding width minus the image width to x, and vertically centres it with (height minus image height) / 2. So both images sit on the right edge, and leftImage is a wrong hint rather than just a vague one. The names appear to describe position, while the real distinction is state.

I am renaming the fields to selectedImage and normalImage, and the constructor parameters to match. That way a caller can read the signature without the Javadoc. I am also updating the Javadoc to use the new names. I am keeping the parameter order (selected first, then normal), so existing call sites still compile and still pass the images in the same slots. Reordering them would silently swap the images at every caller.

This is meant purely as a rename. The arithmetic in drawNormal and drawSelected stays the same, and only the field it reads changes name. The one real risk is crossing the wires, so I need to check that drawSelected ends up reading the field that img1 fed and drawNormal the one img2 fed. A test should build an item with two images of different sizes and confirm that each draw method places the right one at x + width − imageWidth. Similar naming cleanups are going into other classes alongside this one, but they don't interact with it.